On the Italy grid-limits page for UK Regulation, the check for unsaved changes ignores the local-control checkbox. Toggling it alone is not treated as a change, so the page can seem unmodified and the edit can go unnoticed. Changing local control should count as a modification, as changing the custom checkbox already does.

Today the change check looks up the country's reference values through the country code. It compares `customEnabled` against its own model and returns true on any difference. It then goes on to compare the other fields. `localControl` plays no part in it, so a user who only flips local control gets false back. I think local control is a per-group setting, like custom. It has no reference value to compare with, so it has to be checked against its own model.

I'm adding a second early-return check right after the custom one, comparing `localControl.getModel().getValue()` with `localControl.getValue()` in the same way. The comment will say that both checkboxes are compared with their models. The same gap exists on the Priscilla Italy page, and I'm fixing it there the same way. A test should pin down two cases. Toggling only local control reports a change. Toggling it back, with everything else at its reference value, reports no change.